The empty-state calls on EmptyLayout in the collection screens and the integral screen use two different method names, setErrorWithMessage and setErrorTypeAndMessage, for the same job of showing an empty state with a custom message. These callers should use one consistent call, so the "no collection" and bind-phone prompts keep showing and the code stays easy to follow.

In CollectionFragment there are two spots where the list becomes empty. One is after a delete, when adapter.getItemCount() is 0. The other is after loading, when adapter.getItems().size() is 0. Both call emptyLayout.setErrorWithMessage(9, getString(R.string.m_string_no_collection)). CollectionMediaFragment does the same, and IntegralFragment uses setErrorTypeAndMessage for the bind-phone prompt. Other callers use setErrorType with just an int, either 9, 4 or 2. I'm standardising on setErrorType(type, message) and not keeping the older names as aliases, because having several names for one behaviour is the confusion I want to get rid of.

So every caller of the old names has to move. That includes the fragments in other modules, and I still need to search the whole project for any left over. Type 9 and the string resource stay the same, so what the user sees should not change. A test should check that emptying the collection shows type 9 with the no-collection message.